The host's permission play-out test only checks the case where an account already exists. Nothing pins down that the hidden permission layer is left out when the app has no account yet. That case should be covered, so a regression that starts the layer without an account fails the test.

Today the test adds account 6, sets the free SKU preference, builds a HostActivity and then expects exactly one WebView in the content view. That WebView loads the permission play-out base URL. The small webViews helper is declared after the host is built, so only that one activity is checked. The opposite case, a host started before any account exists, is never exercised. A change that creates the layer unconditionally would still pass.

I want the test to build a HostActivity first, before calling addAccount, and assert that no WebView sits under android.R.id.content. For that I move the webViews helper above the account setup so both checks can use it. I keep the check inside the existing test rather than writing a separate one, because the two states read naturally as one story. One thing still needs a look: the first activity is built before the iap_config preference is written, so the assertion also covers the case where that preference is unset.